Callers in the filler and demo classes use a shared helper class in the androidx.fragment.app package whose class name and method names are single letters. Three of its methods appear everywhere: one draws a random integer, one appends several strings to a list, and one builds a new list from given strings. A reader cannot tell any of this from the call sites, and comments that mention these calls by their letters explain nothing. The helper and these three methods should have descriptive names, all callers and comments should use them, and behaviour must stay exactly the same.

Today routines across this class lean on three calls into the helper `e` from androidx.fragment.app. `e.d(n)` supplies the operands for the "Useless calculation" lines. `e.z(list, a, b, c, d)` pushes four more strings onto a list that is already built. `e.p(...)` builds a fresh `ArrayList<String>` from five strings. The surrounding code already uses readable helper names like `ListUtils.shuffle`, `ListUtils.randomItem` and `LogHelper.addFourAndNewRandom`, so the single letters are the only opaque part of these chains. Several comments are harder to read because of it. One says "the product of the two e.d results can overflow int", and another says the printed value "depends on e.d(196)".

The problem is naming only. I am not changing any behaviour. I will rename the class to `SharedHelpers` and give its three methods the names `randomInt`, `addAll` and `newArrayList`, which describe how the call sites use them. The package stays androidx.fragment.app. Why a shared helper sits in that package is unclear. Moving it would touch more imports and more build configuration than this cleanup needs, so I am leaving it where it is.

The code suggests another route. `ListUtils` already holds similar list helpers, so I could add wrappers there and leave `e` as it is. I decided against that. It would create two names for one operation, and the single-letter class would stay in the code for the next reader to puzzle over. Renaming the class keeps one definition and one name. The collision risk is small. `ListUtils.addAll(list, otherList)` already exists, but it is on a different class and takes different arguments. Call sites always qualify the class, so `SharedHelpers.addAll` and `ListUtils.addAll` cannot be confused by the compiler. Readers might still mix them up, but the qualifier makes the difference clear.

Edge cases are about keeping behaviour identical. The comments around the calculations say a zero divisor from these calls would throw `ArithmeticException`. That probably means `randomInt` can return 0 for its argument. I must not change its range, its random source or its argument handling. The same goes for the order in which `addAll` appends, and for `newArrayList` returning a mutable list, because `ListUtils.shuffle` and the later add calls modify it in place. Literal expressions such as `92 % 100` and variable arguments like `randomWord` are passed through unchanged.

Other code has to change too. Every file that imports `androidx.fragment.app.e` needs its import and call sites updated, including NoiseGenerator2, ListDemo2, FillerPrinter2 and several others. The helper class itself must be renamed, and its file renamed to match. Comments that name the old calls need rewording so they point at the new names. Examples are the `e.z is called twice` note in ListDemo2 and the `Both operands come from e.d` note in FillerPrinter2. I still need to search the whole project for any remaining reference to the old class, including reflection, string references and ProGuard or R8 keep rules, before I remove it.

The build passing is the first check, since any missed caller fails to compile. A small test should also pin down behaviour. `randomInt(n)` should stay within whatever bound it had before, checked over many draws. `addAll` should append the four strings in argument order after the existing items. `newArrayList` should return a list with the five strings in order, and the list should accept further adds.